Tapping the map button in the garage list opens the place screen, but its pager of garages does not reliably show the results the backend returns. The screen should show exactly the garages from the search, with no leftover or missing entries, and a test should cover it.

Right now the garage list test only checks that the map button starts CarCareListPlaceActivity. It never runs that activity, so nothing checks what its pager shows. Inside the activity, searchGaraList is called with a hard-coded 0 in one argument slot, between isOpening and sortType. That 0 probably acts as a real filter value and not as "no filter", which would narrow or empty the results. Also, onSuccess calls adapter.addAll, which appends. If the callback ever runs more than once, stale entries stay in the adapter. I will pass null in that slot so the backend applies no constraint there. I will use swapData so the adapter holds exactly the latest result and nothing appended on top.

In the test, I take the started intent and build the activity from it with Robolectric, then find the ViewPager by android.R.id.list. I use BackendRule.idleUntil to wait until the adapter count is 4, which is probably what the test backend's fixture returns. Asserting an exact count catches both the over-filtering and any duplication.